The travel route dialog manager still fetches route data through a standalone route request class. Route querying is being consolidated behind the shared travel data layer, and this caller needs to go through it too. That keeps route lookups in one place, and the user-visible dialog flow stays unchanged.

Today TravelRouteDialogManager shows a loading indicator and then calls RouteRequest().queryRoute(travelId, callback), with a NetRequestCallback typed on SFCQueryRouteResponse. In onReceiveError it hides the loading indicator. Route fetching now belongs in TravelRepository in the same rk package, so this call site should construct that instead. I am keeping the method name, the arguments and the callback type exactly as they are, which means the error and success handlers need no edits. The alternative is to leave RouteRequest in place and have it forward to the repository. I am not doing that, because it would keep two entry points for the same request.

I still need to check a few things. TravelRepository.queryRoute should take the same parameters and invoke the callback in the same way, including when the request fails. Any other callers of RouteRequest probably need the same switch. A test should confirm that the dialog flow works as before: loading shows, then hides on error.